The booking-restrictions settings object uses field names (bookingRestrictionPeriod, bookingPeriodLength, multiDeskBooking, includeWeekends, maxWeeklySlots, maxMonthlySlots) that differ from the names on the stored Realm restrictions they come from. This makes the mapping hard to follow and error-prone. The settings model should use the same names as the source data throughout.

Today BookingRestrictionsMapper turns the Realm restrictions into a GroupSettingsWithRestrictions. It renames most fields on the way: periodType becomes bookingRestrictionPeriod, periodValue becomes bookingPeriodLength, canBookMultipleDesks becomes multiDeskBooking, includeWeekEnds becomes includeWeekends, and maxSlotsPerWeek and maxSlotsPerMonth become maxWeeklySlots and maxMonthlySlots. hasRolloverWeekStarted and maxSelectableWeeks already keep their source names. I want the model to use the source names directly, so each named argument lines up with the property it reads. The mapper's values and logic stay as they are, including the rule that periodType == 1 gives Period.Week and any other value gives Period.Day, and the Maybe.empty fallback.

The rename belongs in the GroupSettingsWithRestrictions class itself, not in aliases or a second model, so there is one set of names everywhere. Every reader of the old property names elsewhere also has to move to the new ones, probably in view models and booking-limit checks. The casing change from includeWeekends to includeWeekEnds is easy to miss in callers. A mapper test should check that each field is copied to the property with the same name, and that the period mapping gives Week for periodType 1 and Day otherwise.